When a traders-list call fails in TradersListMiddleware, the error it reports doesn't match how failures are modelled elsewhere in the network layer. Server errors also lose the response's error body. Failures should be reported in the shared network-layer form, with the error body kept, so downstream handling stays consistent.

Right now the request helper in TradersListMiddleware suspends on the call. When the response is unsuccessful or the body is null, it calls fail with SealedError.Server built from response.code() and response.message(). An IOException becomes SealedError.Network(e). That mapping is local to this middleware, and it drops errorBody(), which is where the server's error payload would be. I want fail to receive the archBase network Exception type, wrapping a RestException built from the code and errorBody(), and for IOException to wrap the caught exception directly. That Exception name clashes with Kotlin's own Exception, so I import it under an alias, CallFailure.

Whatever fail's parameter type is, it probably has to accept this type. The callers that branch on SealedError subtypes need a look too. The SealedError import is still there and may no longer be used here. There is one edge case: a successful response with a null body now reports a RestException whose errorBody() is probably null. A test should pin down that a non-2xx response passes its code and error body through, and that an IOException reaches fail wrapped.